The entries of an itinerary day (the rows in step two of the itinerary flow) never appear: the vertical carousel meant to list them stays empty and unpadded. Each entry should show as its own row, in the order given, with the carousel's usual padding. A null list should clear the carousel. Users cannot review the days they have built until this works.

The public binder in ItineraryCarouselKt hands the carousel and cell data to addItineraryModels, but that method's body is empty. Nothing sets padding or models, so the carousel renders nothing. The Kotlin extension setItineraryItems has its own copy of the logic: padding built from Extensions.dpToPx values (30, 16, 30, 16, 16), and one ItinerarySingleItemEpoxyModel per item with id "itinerary_created_item_" plus its index. I want a single implementation. So I fill in addItineraryModels and have the extension delegate to ItineraryCarouselKt.bindItineraryItems. That way any caller reaching the carousel through either route gets the same result.

The private method gets the Kotlin version's behaviour: set the padding through Extensions.INSTANCE, then build a list of EpoxyModel by walking the items in order and tagging each with its index-based id. A null list has to behave like orEmpty(): it still calls setModels, with an empty list, so stale rows are cleared rather than kept. Because ids come from positions, they stay stable when the same day is bound again. A test should bind N items and check for N models in order with ids "itinerary_created_item_0" onward. It should also check that null leaves zero models and that padding is set in both cases.